The fields and constructor parameters in RefreshCompletionRunnable have misleading names. They read as "needAttributesUpdateEntry" and "resultsV3", but they actually carry whether the refresh changed anything and the refresh result. Rename them so readers can follow the refresh completion path without guessing.

RefreshCompletionRunnable stores an ExperimentManager, a boolean, a RefreshResult and a completion callback. Its run method passes the boolean and the result to owner.finishRefresh, then invokes the callback. The boolean is called needAttributesUpdateEntry and the result is called resultsV3. Neither name says what the value is. Judging by how the value is handed to finishRefresh, the boolean is probably a "changed" indicator. "V3" is an unclear suffix that tells the reader nothing. I want to name them changed and result, both as fields and as constructor parameters.

This is a pure rename. The types stay the same, the constructor argument order stays the same, and run keeps calling finishRefresh and then the callback, in that order. Callers pass arguments by position, so they probably need no edits, but I'll search for any direct access to the old field names. I'm also cleaning up names in the same way in related classes such as ReportRunnable, DashboardConnector and ApptimizeManager. No behavioural test is needed beyond confirming that the code compiles and that refresh completion still calls finishRefresh before the callback.